Picking a known client from the suggestions and typing that client's name in full are two ways of naming the same payer. Today they are checked by two separate tests that repeat the same sign-in and client setup. I want one test that covers both paths against the same clients, so that both entries are shown to land on Meena and none on Ravi, the last listed client.

Right now `aPickedSuggestionIsThePayer` and `aKnownNameTypedInFullIsThatPayer` each sign in and add Meena and Ravi. The second test then waits for the `entre_name` adapter, types "Meena", enters 60, saves, and expects one entry for Meena and none for Ravi. The setup is the same in both, and the typed case never runs alongside the picked case. The failure I care about is a typed name being booked to the last client in the list, which is Ravi, rather than to the matching name. That fits best as a second step after the pick, on the same data, so I'm merging the two into `aPickedOrFullyTypedKnownNameIsThePayer` and adding a short comment that names that failure mode.

After the picked entry is saved and checked, I open a fresh `AddPayerActivity`. It gets its own variable names so it isn't confused with the first instance. I keep the wait until the adapter is non-null before typing, because typing before the client list loads would test something else. I type "Meena" without picking it, save, and wait on `typed::isFinishing`. Meena's count should then be 2, since both entries add up on the same client, and Ravi's should stay at 0. No other file needs to change. The separate typed-name test goes away, because the merged test now covers it.